The relative "time ago" text shows wrong values at unit boundaries. At 59 seconds it reads "0 minutes ago", and at 23 hours it reads "0 days ago". Each elapsed time should show a sensible nonzero count in the right unit, with no odd jumps.

In TimeUtil the relative-time branch checks secondCount < 59, then minuteCount < 60, then hoursCount < 23, then dayCount < 7. Because the seconds and hours cutoffs are one less than the unit size, secondCount of 59 falls into the minutes branch. There, minuteCount is 59/60, which is 0. Likewise hoursCount of 23 falls into the days branch with a dayCount of 0. The existing comment even records this gap as if it were expected. The fix is to make each cutoff match its unit size: 60 for seconds and 24 for hours. This matches the minutes check, which already uses 60. I'm not reworking the week/month/year division, so the comment that explains it stays, minus the part about the gaps.

Tests should check these boundaries. 59 seconds should show 59 seconds ago, and 60 seconds should show 1 minute. 23 hours should show 23 hours ago, and 24 hours should show 1 day.